The dao/weapon data class reuses the generic name `temp` for two unrelated things: the array of feature strings loaded for the current Dao_ID, and a random roll in the critical-hit (必杀) check. The names hide what each value means and make the code harder to read. The code should be tidied so each value's purpose is obvious, with no change in game behaviour.

Right now the feature loader stores the result of MyDB_Dao.getDaoFeatures(MyData.Dao_ID) in a local called `temp`. It walks that array and sets isFeatures_DongJie, isFeatures_RanShao and isFeatures_Bisha when it finds "冻结", "燃烧" and "必杀". Any other string is ignored. Separately, isBisha() puts GameRandom.result(50) into another `temp` and compares it with 10 * (1 + Mydata_UI_JiaCheng.getMe().getAddBisha()). Same name, different types, different meanings.

I'll rename the array to `features`. In isBisha() the roll is used only once, so I'll inline the call into the comparison instead of inventing a name for it. The `<=` comparison, the bound expression and the true/false results stay exactly as they are. GameRandom.result is still called once per check, so randomness and any call-count side effects are unchanged. This is purely local, and nothing outside these methods needs touching. Existing behaviour tests should keep passing: features map to the same flags, and a fixed random roll gives the same critical-hit outcome.